The deal list (trade record list) crashes when its rows are built. Creating a row view holder fails before any of the five cells can be filled, so the deal list cannot show any records. Rows should build and display their five columns normally.

RowViewHolder declares `final TextView[] cells = new TextView[5]` as a field initializer, and assignViews writes into that array. But assignViews is called from the BaseViewHolder constructor. Java runs subclass field initializers only after the super constructor returns. So when assignViews runs, `cells` is still null and `cells[i] = ...` throws a NullPointerException. If the initializer did run later, it would also replace whatever had been assigned with a fresh empty array.

The fix is to drop the initializer and allocate the array inside assignViews, sized from `ids.length` so the array and the id table cannot drift apart. The field can no longer be final, since it is assigned in a method. Moving lookups out of assignViews into the subclass constructor would also work, but it fights the base class's template. I'll add a short comment explaining the ordering so nobody puts the initializer back. Other holders extending BaseViewHolder probably deserve the same check. A test should inflate a row holder and assert all five cells are non-null and bound to their views.